The floating bubble misbehaves when it is started more than once. Each new start puts up another overlay window, and destroying the service leaves the older windows on screen. Sending the "visible" action arms another 60-second stop without cancelling the one already pending, so the bubble can close early. A fresh instance that receives "visible" or a new-video action before it has shown anything probably fails instead of showing the bubble. There should only ever be one bubble. It should close 60 s after the last "visible", and any of these actions should bring it up.

Right now `showFloatView` inflates a new root view and adds it as a new window on every call, as its own comment says. When the service is started a second time, `rootView` points to the new window and the first one is left orphaned. On destroy, only the view that `rootView` currently holds can be removed, so the first window stays attached. Case 4, the "visible" path, calls `postDelayed(autoHideRunnable, 60000)` without removing the earlier post. That stacks the stops, and the oldest one wins. Both case 4 and `incrementNewVideoCount` also assume the views already exist, so a new instance that skips the normal show path probably hits null views.

The fix I want is to make `showFloatView` idempotent: it returns early when `rootView` is already set. I could instead remove the old window and inflate a fresh one. That would reset the counter text and the window position on every start, and keeping the existing view is simpler. Case 4 and `incrementNewVideoCount` then call `showFloatView` first when `rootView` is null, which is harmless now that the call is idempotent. Case 4 also calls `removeCallbacks(autoHideRunnable)` before it posts again, so only one stop is ever pending.

The tests should pin down several things. A second start must leave the same `rootView` in place, and after destroy that view must no longer be attached. For the timer, the test waits 30 s and then sends "visible". The service must not have stopped itself 31 s after that. It must have stopped 60 s after the "visible" (at 29 s more). I also want to check that a brand-new instance handed "visible" has an attached root view, and that one handed a new-video intent shows the counter with the value the existing flow produces, which is "2" here.